When a photo in a collage piece is rotated, the areas of the piece's shape that the turned photo no longer covers do not show the chosen background colour. This also happens with mask shapes such as the heart. Those uncovered corners and edges should take the primary (background) colour, so rotated photos look framed by the background and not cut off oddly.

In the CollageView draw loop, each piece opens a layer over its viewBounds. Into that layer it draws either the mask's sourceBitmap with a null paint or the piece's fillPath with shapePaint, and then the photo with bitmapPaint. The mask bitmap is drawn with its own colours, so any part the turned photo leaves uncovered shows the mask's pixels and not the primary colour. To fix this I tint the shape itself. In setPrimaryColor I give shapePaint a PorterDuffColorFilter in SRC_IN mode, so the shape keeps its alpha but takes the colour, and I draw the sourceBitmap through shapePaint as well. Drawing an extra background rectangle would instead spill outside the mask. Because the filter now lives on shapePaint, the constructor must call setPrimaryColor(Color.WHITE) and not just set the field to white.

The test checks both cases with a grey that is easy to pick out. First it selects that colour from the primaryColors row, fills a piece, and presses the "+10°" tool twice. Then it reads a pixel inset 15 from the piece's top-right corner, where grey should now show. Second, it opens a single-photo collage with the heart template (8), sets the primary colour directly, rotates twice by applyOperation(7), and samples a point inside the heart that the turned photo no longer covers.